In MoreFunctionsTest, the company-page test casts a view to the fully qualified android.widget.Gallery type inline. Every other widget in the file comes in through an import. Make this cast match the rest of the file so the test reads consistently and is easier to maintain.

The company-page test in MoreFunctionsTest checks that the view with id 1 is a gallery whose adapter holds two items. It writes the cast with the fully qualified name android.widget.Gallery. The file already imports CheckBox, EditText, ImageView, LinearLayout and ListView from android.widget, so this one inline name sticks out. It makes a long assertion line harder to read. The clean fix is to import android.widget.Gallery next to the other widget imports, in alphabetical order between EditText and ImageView, and cast to plain Gallery.

Behaviour stays the same. The cast targets the same class, and the assertion still expects a count of 2 from getAdapter().getCount(). I need to check that no other class named Gallery is imported in this file, so the short name is unambiguous. The existing assertion already covers the behaviour, so no new test is needed.